Several view binding classes for layouts that declare no data variables, such as `SignPageBinding`, don't implement two members that `ViewDataBinding` requires. So they can't be built or created, and the screens they back don't come up. Each one should satisfy the base class so these screens inflate normally.

`SignPageBinding` extends `SignBaseBinding` and eventually `androidx.databinding.ViewDataBinding`. It maps its nine view slots and keeps a `dirtyFlags` field. It does not provide `setVariable(int, Object)` or `onFieldChange(int, Object, int)`, which the base class leaves for subclasses. The same gap appears in `ExploreBinding`, `VideoBannerBinding`, `TwoImageBinding`, `ContainerVipBinding` and other bindings, so I'm fixing them all the same way rather than one at a time.

None of these layouts has variables or observable fields. So `setVariable` accepts any id and returns true without touching a view, and `onFieldChange` always returns false because nothing is ever observed. I'm not adding a variable switch or listeners: with no variables there is nothing to dispatch on. One edge case is a caller that relies on `setVariable` returning false for an unknown id. It won't get that here, and that call site probably needs a look. A test should check that each binding constructs from its root view, that `setVariable` returns true with the views unchanged, and that `onFieldChange` returns false.